Null-parameter checks across the codebase go through an unclear `km` helper class. It is called as `Intrinsics` in some places and `k_2` in others, with the parameter name passed before the value. Every such check should use the standard Kotlin runtime intrinsics instead, so call sites read consistently and behave predictably.

In FeedCollageImageActivityItemLayout, createPresenter guards its context argument with Intrinsics.f("context", context). Here the imported Intrinsics is the `km` class, not Kotlin's. The same pattern appears in many other classes under different names (k_2.f, k_2.c, checkParameterNotNull), and where a name is passed it always comes before the value. The intent is plainly the standard parameter null check, and kotlin.jvm.internal.Intrinsics already provides it as checkNotNullParameter(value, name). So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). The value goes first and the parameter name second, which reverses the old order.

I am not rewriting these calls as plain Java null checks. Keeping the Kotlin runtime call matches the surrounding Kotlin-style code, and the names passed should give the same exception messages. Every other class that uses `km` needs the same edit. After that, the `km` helpers probably have no remaining callers, but I still need to confirm that. A test should check that passing a null context to createPresenter throws with the parameter name "context", and that a non-null context still returns a CollageViewHolder.